The permission requester holds its results in a subject typed with unclear short-named types, j4.r_2 for the result holder and io.reactivex.rxjava3.subjects.c_2 for the subject. The public getPermissionResults() returns a raw Observable, so callers get no element type. The wanted outcome is for the class to use the standard RxJava and Kotlin types throughout, so that its results stream is readable and typed for callers. This is part of moving the surrounding media, visitor and screen-share code onto the standard RxJava 3 API.

Today PermissionRequester pushes each onPermissionResult call into a subject built with c_2.f(). The subject carries j4.r_2 objects, which hold the request code, the permissions and the grant results. Readers pull the fields back out through a(), b() and c(). The public getter returns a raw Observable. Nothing in the behaviour is wrong. The problem is that the names say nothing, and callers lose the element type.

The three positional fields match kotlin.Triple, and the subject is a plain hot multicast, so I use PublishSubject.create(). I keep the positional triple and do not add a dedicated result class. A small class would read better, but Triple keeps this a type substitution and leaves callers' shapes alone. The other files going through the same move also use Kotlin and androidx helper types, so Triple fits. I type the subject and getPermissionResults() as Triple. I leave it a raw Triple because the accessors are already cast at use sites, so the casts to Integer, String[] and int[] stay.

The logic has to stay exactly the same. matchesRequestCode compares getFirst() to the code. allPermissionsGranted returns false when getSecond() is null or empty, which covers interrupted requests. Otherwise it requires every entry of getThird() to pass isGranted. Any callers of getPermissionResults() probably need a look now that the type is declared. Tests should check four cases. A matching code with all grants gives true. An empty permissions array gives false. One denial among several gives false. Results carrying a different request code should be filtered out.